The data binding implementation classes, starting with AccountRegisterItemBindingImpl, use bare integer literals for binding resource ids. They use 18 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the "all properties" field id in the onChange handlers. These numbers only hold while the project's generated BR ids stay as they are. If a variable is added or renamed, setVariable can silently stop accepting the view model and change notifications can be missed. The bindings should follow the project's real BR ids so they keep working as the variable set changes.

Right now AccountRegisterItemBindingImpl checks `18 == variableId` in setVariable before casting to AccountRegisterItemViewModel. setViewModel sets the 0x4 dirty bit and then calls notifyPropertyChanged(18). The three onChange handlers, for captionStringId, drawableId and the view model itself, only mark their bits (0x1, 0x2, 0x4) when fieldId is 0. Each other field id returns false. The hard-coded 18 assumes viewModel keeps that slot in the project's BR class. If ids shift, setVariable probably falls through to the else branch, the view model is never set, and the binding goes stale without any error.

I'm replacing 18 with BR.viewModel and 0 with BR._all, which means importing com.dalralix.zombies5ktraining.BR. I could instead just update the literals or add a local constant. That would only move the same fragility into another place, because the value still has to match a generated class it is not tied to. Using the BR fields directly ties the check to the ids the compiler produces. The dirty-flag bits and the rest of the control flow stay the same. Only what each comparison is made against changes.

The same pattern appears in the other binding impls: WorkoutDetailRunItem, SupportMenuFragment, WorkoutList, SupportHelpFragment and SupportCreditsFragment. Each needs the same import and substitutions. Comments that quote "18" or "field id 0" should be reworded or dropped so they don't go stale. Other bindings probably still use literals and need a look. A test should call setVariable(BR.viewModel, vm) and confirm it returns true and rebinds. It should also send a BR._all change on each observable field and check that the matching dirty bit is set, while other field ids still return false.